The fragment and adapter code is full of `!!` assertions on values that can no longer be null, such as `context` and view-holder views like `icon`. This produces compiler warnings and noise. Drop the redundant assertions so the code reads cleanly, with no change in behaviour.

In `DatasheetFragment`, the bookmark flag is read through `context!!.resources`, and the detail-field binding uses `detailsViewHolder.icon!!` to set its font, text and visibility. The same pattern shows up elsewhere: `holder.subtitleText!!` in `CategoryAdapter`, and `context!!` and `shortcutSubTextView!!` in `SlideHomepageFragment`. The `!!` is redundant only if these receivers are non-null types at the point of use. I probably get that from `context` being non-null in that scope and from the holder properties being typed non-null. That still needs a check in each scope before I remove anything, because dropping `!!` on a nullable type will simply fail to compile.

I am removing the assertions and leaving the logic alone. The `rawCode` branch still sets visibility in both arms, because holders are recycled. I am not adding `?.` calls, which would quietly skip the work instead of failing. There are many occurrences across files, so I will rely on the compiler to catch any I miss. This is purely a cleanup, so there is nothing new to test. The existing datasheet and homepage screens should behave the same way.